The personal screen's logout flow is hard to follow because of its names. The presenter's method is called loadData, and the view callbacks are mislabelled. showEmpty actually shows a progress dialog, and showLoading actually clears the saved uid and leaves the screen. The wanted outcome is that these names say what they do, with no change in behaviour.

UserPresenter's loadData only runs when uid is non-empty. It sends a request with the uid and calls view.showEmpty() from showDialog, which PersonalFragment implements as showProgressDialog. It calls view.showLoading() on success, both in handleResult and in onLoginError when the code is 200, and PersonalFragment implements that as clearing the saved uid and dismissing the dialog. onLoginSuccess stores the new uid in a parameter named mUid and calls loadData again. Anyone reading this presenter would think it loads a home screen. The cause is HomeContract's generic names.

I am renaming inside the contract rather than adding new methods next to the old ones, so that no stale names remain. Presenter.loadData becomes logout. View.showEmpty becomes showLoading, and the old showLoading becomes onLoggedOut. Because showLoading changes meaning instead of disappearing, every implementer of HomeContract.View needs careful review, and that means PersonalFragment and probably others. The compiler will not catch a method that simply swapped meaning. The call site in PersonalFragment's click handler also moves to logout. A test should check three things: a 200 error code and handleResult both reach onLoggedOut, other error codes reach showMessage, and showDialog reaches showLoading.